The view inflaters build their layout params with bare numbers such as -1 and -2 for width and height, with comments next to them explaining that -1 means match-parent and -2 means wrap-content. This is hard to read, easy to get wrong when a width or height is copied or edited, and relies on the comments staying accurate. The sizing arguments should say what they mean on their own, across this inflater and the related ones. The inflated views must keep exactly the same dimensions and behaviour as today.

Right now the inflater builds a ConstraintLayout root and several AppCompatTextView children by hand. The root's params come from ViewHelper.getLayoutParam(parent, -1, -2), and a comment explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. Each child text, including the developer name, version name, permission and privacy texts, gets new ConstraintLayout.LayoutParams(-2, -2) with no comment at all. A reader has to remember the framework's sentinel values to know that these are wrap-content on both axes. The same pattern appears in the banner, launcher and video card inflaters.

The fix is to pass the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, wherever a sizing argument is one of these sentinels. Their values are -1 and -2, so the compiled behaviour does not change. I prefer this to declaring local constants in each inflater or adding a helper, because the framework names are already what every Android developer reads, and a second set of names would only duplicate them. ViewGroup is already used unqualified in this file through ViewGroup.MarginLayoutParams, so the import is probably already there. Still, I need to confirm that for each file I touch.

With the names in place, the part of the root comment that decodes -1 and -2 becomes redundant, so I trim it to "MATCH_PARENT for the width and WRAP_CONTENT for the height". I keep the note that the params are applied to the root only after its children are built, because that ordering is still true and still worth knowing. In the launcher and video card inflaters the decoding sentence goes entirely and the remaining notes stay. I deliberately leave other magic numbers alone in this pass. The 0 standing for ConstraintLayout.LayoutParams.PARENT_ID and the 1 used as Gravity.CENTER_HORIZONTAL in the banner inflater have their own comments and are outside the width/height scope. Mixing them in would widen the review.

The edge cases are mostly about not over-replacing. Some calls mix a sentinel with a computed pixel value. Examples are the banner info layout with a 0dp height through TypedValue.applyDimension, the 26dp button row, and the launcher's 8dp progress bar. In those calls only the -1 becomes MATCH_PARENT and the dimension expression stays as it is. A literal 0 must never become a constant, since 0 as a size is neither sentinel and in ConstraintLayout it means match-constraint. I also have to keep argument order straight, width first and then height, so the root stays match-parent by wrap-content and the children stay wrap-content on both axes.

Beyond this file, the other inflaters need the same treatment, and further ones probably do too, so I should search for any remaining getLayoutParam or LayoutParams constructor calls that pass -1 or -2 directly. Any file that refers to ViewGroup only through a fully qualified name would need an import or the qualified form. I also need to check that ViewHelper.getLayoutParam takes plain ints and that no caller depends on the literal form.

A test should pin down that the inflated output is unchanged. Inflating this layout against a parent, the root's LayoutParams should report width MATCH_PARENT and height WRAP_CONTENT. The developer name, version name, permission and privacy texts should each report WRAP_CONTENT for both width and height. Similar checks on the banner root, where both axes are MATCH_PARENT, and on the launcher progress bar's width would catch a swapped or mistyped argument in the sibling files.